Test names and class comments across the app's tests carry job numbers such as "job10_1_" or "(10.1)" that point to an outside numbering scheme. They mean nothing to a reader. The tests should be named and documented only by the behaviour they check, so they are readable on their own.

Right now the share dialog test class has a Javadoc saying it covers the invite / share dialog "(10.1)" with its short link "(10.10)", and its test method is called job10_1_inviteToATribe. Many other test classes follow the same pattern, with names like job6_10_reportContent, job8_7_chatBannerTipsFromNotifications and job5_2_postsList, plus section numbers in their class comments. The numbers tie the tests to a list that is not in the code, and they make the names noisy. I will drop the "jobN_M_" prefix and the parenthesised numbers and keep the descriptive part, so the method becomes inviteToATribe and the comment reads "The invite / share dialog of a tribe or team with its short link."

This is a rename only. Test bodies, annotations and assertions stay as they are. JUnit finds tests through @Test, so the renames do not change which tests run. I should still search for anything that refers to the old names, such as a test filter, script or docs, and check that no two methods in one class end up with the same name once the prefixes are gone.